The share screen for advertorial tasks calls its helpers through names that say nothing, such as `bk.a`, `bn.a`, `y.a`, `aa.b`, `a_2.a`, plus the `App.a` field and `App.g()`. To understand even simple lines like a toast or a dp-to-pixel conversion, a reader has to open the helper. The same helpers are used across other screens. I want these helpers and the `App` accessors to have descriptive names everywhere they are used, so the code explains itself. Nothing visible to users should change: sharing, toasts, image sizing and reward messages must behave exactly as they do now.

Right now ShareAdvertorialActivity works only through opaque names. `y.a(context, name, bitmap)` saves the loaded share image and returns the value that replaces `shareInfo.thumb`. `App.a`, the field, is the screen width used in `setImageItemSize`. `a_2.a(thumb)` is called for both platform cases before the icons are built. `bk.a`, `bk.b` and `bk.c` are three kinds of toast: failure, success and score reward. `bn.a(activity, 16)` converts dp to pixels. `aa.b` parses the score string. `App.g()` returns the logged-in user, and when it is null `shareCallBack` does nothing. The comments in the file already have to explain what some of these calls mean, which shows how little the names carry.

The cause is only naming. The fix is to give each helper class and method a name that states its purpose: a toast utility with `show`, `showSuccess` and `showReward`; a density helper with `dip2px`; an image cache with `save`; JSON helpers with `toInt`, `toMap` and `fromJson`; a share helper whose `loadThumb` takes the thumb. `App` gets `screenWidth` and `getUser()`. I could add well-named wrappers that delegate to the old classes and leave the old names in place, but that would give every helper two names and keep the unclear ones alive at every untouched call site. A straight rename across the project is cleaner, and because it compiles against every caller, nothing gets missed.

The overloads need care. `App.a` is both a field and a string lookup method, `App.a(R.string.share_failed, new Object[0])`. Only the field becomes `screenWidth`; the method calls stay exactly as they are. In the same way, `aa.a(String)` and `aa.a(String, Class)` split into `toMap` and `fromJson`, and `aa.b` becomes `toInt`, so I must map each call by its signature, not by its name. The three `bk` variants must keep their current meanings, so that a positive score still shows the reward toast and anything else shows the success toast.

Other places move with this. WebViewFragment and ShareListActivity import the same helpers, and the other unclear utilities there get renamed at the same time: `bz`, `be`, `bo`, `bi`, `ap`, and `FrameView.c`. `bo.a` becomes `ShareUtil.checkShare` and `bo.b` becomes `ShareUtil.copy`. The comment in ShareListActivity that lists helper names has to be rewritten with the new ones, or it will point at classes that no longer exist. Every other caller of these helpers in the project probably needs the same treatment, and I still need to search for them.

Behavior must not change, so I keep every expression except the identifier. The `+ 0.5f` rounding in `setImageItemSize` stays. So do the early return in `shareCallBack` when there is no user, the rule that the runnable runs only on success, and the `null != info ? info.thumb : ""` argument. The click listener that shows share_failed when `info` is null also stays.

For verification, the build compiling is the main check. Beyond that, a test should fix the observable results. `shareCallBack` with no user sends nothing and never runs the runnable. A success response with a positive score shows the reward text with the score appended. A zero or missing score shows the success text. A failure shows share_failed and leaves the screen open. For a known screen width, the computed image size matches what it was before.